The event details screen has no tests for two behaviours people depend on. The countdown should run from the server's time to the event's start and disappear for an event that has already begun. An event id the server does not recognise should end in the "no response" view, not a spinner that never stops. The existing test that a favourite set on details shows on its home card after going back walks the home adapter by hand. It is long and hard to reuse, and should read as plainly as the newer tests.

Today the favourite round-trip test opens "Jazz Night at the Marina", marks it, hands the result back to home and then searches for its card itself. It reads `events_recyclerview`, casts the adapter to `EventListAdapter`, loops over `getEvent()` comparing titles, pulls the card with `DetailsSteps.card` and checks the heart drawable. If nothing matches it throws "the card is gone". The other new suites (favourites tab, reminders) also need to find a home card by title. So I want one lookup in `DetailsSteps` that returns the card view for a title, and this test should use it instead of repeating the loop.

With that lookup the test finds the card and checks that `img_favourite_normal` was created from `ic_favourite_selected`. The `RecyclerView` and `EventListAdapter` imports go away and `ImageView` comes in as the type of the heart view. I also move the test to "Chef's Table Masterclass". The home fixture presumably lists that event, and I need to check it does, because the lookup fails if the title isn't on the home list.

For the countdown I need an event that hasn't started and one that has, both judged against the server's clock, not the device's. I stop the default server and start one whose JSON is rewritten so `"startDT": "2025-01-01T18:00:00"` becomes `"2024-12-31T18:00:00"`. That probably means `DetailsSteps.startServer` needs a variant that takes a transform of the response body, and I need to confirm it exists or add it. Moving that date a day earlier is meant to leave "City Marathon" still ahead of the server time and "Winter Music Festival" already begun. I should confirm against the fixture which event carries that date.

I don't want the expected day count hard-coded. Instead I compute it from the entity the activity holds: `DateUtils.parseToMillis(startDT)` minus `parseToMillis(getServerDateTime())`, divided by 86,400,000 and formatted with `%02d` in `Locale.ENGLISH`, then compare it with `tvDays`. That ties the assertion to server time, which is the point. If the screen used the device clock, the numbers would drift apart and the test would catch it. I use `Locale.ENGLISH` so a device locale with other digits can't break the comparison. For the started event, I assert `linearCountdown` is `GONE`. For the marathon I assert it is `VISIBLE`, so the test can't pass just because the countdown is hidden everywhere.

For the unknown event I open `EventDetailsActivity` directly, with an `event_item` extra holding only `{"eventId": "9999"}`, an id the stub server doesn't know. The request is asynchronous, so I wait with `AppRunner.idleUntil` until `layoutProgress.progressBar` is `GONE`, with a limit of 10_000. Then I assert `layoutNoResponse.notLoadingView` is `VISIBLE`. If the screen never hides the spinner, the wait runs out and that is the failure I want. If it hides the spinner but shows an empty page, the visibility check catches it.

Between them these tests pin down three things. A favourite marked on details shows on its home card. The countdown shows the whole days between server time and start, and is hidden once an event has started. An id the server rejects ends in the no-response view. The share test and its fixed event text stay as they are.